In the pending-approval list, loading more items throws the user back to the top. The list is rebuilt from scratch on every load, so after paging further the user loses their place and has to scroll down again to reach the new entries. After a load-more, the list should stay where the user was. A normal first load or refresh can keep starting from the top.

Right now `init(rows, type)` never notifies the existing adapter. Every time it runs, it builds a new `MTLApproveListAdapter` over the shared `temp` list, sets a brand-new `LinearLayoutManager` on `binding.rc`, and then sets the adapter. A fresh layout manager has no scroll position, so the list always shows from the first item. That is acceptable for type 1, but for type 2 (load-more) it throws away the user's place. The cleaner fix would be to keep one adapter and call a notify method. However, the comment documents the rebuild, and that route would also change how the item click listener and the adapter setup are wired. So I'll keep the rebuild and only carry the scroll position across it.

Before swapping managers, and only when type is 2 and `binding.rc` already has a layout manager, I'll take `onSaveInstanceState()` from the current layout manager. After the new manager and adapter are in place, I'll pass that state to `onRestoreInstanceState` on the new manager. The null check covers a load-more arriving before any layout manager exists; in that case the list behaves as it does today. A test should check two things: after a type 2 load, the first visible position matches what it was before; after a type 1 load, the list still starts at the top. I'll also update the method's doc comment to state the load-more behaviour.